Fragments read the album picker's result through different helpers. This fragment uses MediaResultParser, and the enterprise certification screen uses BoxingResultUtils. I want all fragments to read the result one shared way, so picking from the album behaves the same everywhere and only one place has to change if the result format changes.

Right now the album branch in onActivityResult, request code 2048, calls MediaResultParser.getResult(data). It uses only the first item and leaves the current picture alone when the result is null or empty. EnterpriseCertFragment does the same job through BoxingResultUtils.getResult. Keeping two helpers for one Intent extra invites drift. I'm adding a single MediaPicker object whose obtainMedia reads the parcelable list under the Boxing result key, and I'll point both fragments at it. That is less churn than making one of the old helpers the shared one, whose future is unclear.

obtainMedia takes a nullable Intent and returns a nullable ArrayList<BaseMedia>. The existing null and size checks and the result[0] access therefore stay valid as they are. I still need to check whether MediaResultParser has other callers before deciding to remove it. A test should pin down three cases: a null Intent gives null, a missing extra gives null, and a populated extra gives the list with the first item's path intact.